The response makers build their result as the generic `Response` type, even though what they produce is specifically the player-request response. That bundles the key, providers, headers, context, clocks and codec. Several unrelated response types now share that name space. Callers need the makers to hand back a distinct, clearly scoped type so the player-request response isn't confused with other responses.

Right now `RequestFactory4.createResponse` pulls a fresh clock source, clock and response codec from `AppComponent3` on every call. It then constructs a `Response` from those plus the request key, the two `ccoj` providers, the map and the response context. `RequestFactory3` does exactly the same thing. Since more message types with response contexts are appearing, such as suggestion and setting responses, a plain `Response` is too vague for what is really the player request's response side.

I'm switching both factories to return and construct a dedicated `Response2` class. It has the same eight constructor arguments in the same order, so only the return type and the `new` expression change here. The per-call fetching of clocks and codec stays as it is. The rest of the change is probably in callers of `ResponseMaker.createResponse`, which may need the interface signature and consumers updated to the new type. A test should check that each field of the returned object matches what was passed in or fetched.